On the identity camera screen, the birthday picker does not open on December 1989 because it is given a month outside the zero-based range. After returning from the case selection page with no selection, the label still says "已选择", so submit validation passes with nothing chosen. The screen's background executor also keeps running after the screen closes. All three should be fixed.

The DatePickerDialog is built with 1989, 12, 1, but months there are zero-based (the listener already adds one when writing birthdayText), so 12 is out of range. It probably rolls into January 1990 or misbehaves. December is 11, so I pass that. In onActivityResult for request 10002, carText only becomes "已选择" when selectCaseId is non-empty and is never reset. Submit validation checks the label, not selectCaseId, so an earlier choice followed by an empty return leaves a stale label that passes validation. I clear the label in the empty case rather than switch validation to selectCaseId, because other code probably depends on the label check.

The activity holds an executor field that is never stopped. I override onDestroy to call executor.shutdown() before super.onDestroy(). shutdown lets queued work finish instead of interrupting it. Callbacks that touch views after destroy may still need a check. Tests should check that the picker opens on December 1989, that an empty selectId clears carText and validation then fails, and that the executor is shut down after destroy.